The home screen activity is full of bare numbers that only make sense to someone who has memorised Android's constant values. Examples are API levels 33 and 28, a preferences mode of 0, window feature 1, layout size -2, gravity 17, intent flag 524288, and toast duration 0. Comments try to explain some of them, and a public `zeroValue` field exists only to feed a transparent background. This is hard to review and easy to get wrong. Every literal should read as the platform constant it stands for, and the app's behaviour should not change at all.

Right now the activity's setup code chooses its permission list with `sdkInt >= 33` and `sdkInt > 28`. It opens "SharPref" with a mode of 0, and a comment is needed to say that 0 means MODE_PRIVATE. The rate-us dialog calls `requestWindowFeature(1)`, `setLayout(-2, -2)` and `setGravity(17)`. It also builds its transparent background from `new ColorDrawable(zeroValue)`, where `zeroValue` is a public static final int set to 0 on the class. The share intent adds flag 524288. The toasts pass 0 to `Toast.makeText` and 4 to `ToastHelper.makeText` on back press. Each value is correct, but a reader has to decode it. The comments that explain them duplicate what a constant name would say.

The cure is to use the framework's own names. These are `Build.VERSION_CODES.TIRAMISU` and `P`, `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT`, `Gravity.CENTER`, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and `Toast.LENGTH_SHORT`. Each resolves to exactly the literal it replaces: 33, 28, 0, 1, -2, 0, 17, 0x80000 and 0. The compiled code should therefore be identical. I keep the comparison operators as they are, so the first branch still uses `>=` and the second still uses `>`, and the boundaries do not move. I could have added a local set of named constants to the class, as `zeroValue` already tries to do. That would invent a second vocabulary for values the SDK already names. So I drop `zeroValue` and import `Color`, `Gravity`, `ViewGroup` and `Window` instead.

For the back-press toast, 4 is a level understood by `ToastHelper`, not a platform value. I want to pass the helper's named warning level, `ToastHelper.WARNING`. I still need to confirm that this constant exists and equals 4. The same substitution applies to the helper calls in the sensitivity and GFX screens. There, "ON" messages use level 1 and "OFF" messages use level 4, so the success and warning names need to match those numbers.

Once names carry the meaning, some comments become noise. I trim the preferences comment down to its useful part, which is that startupCheck reads token_id and isUpdateKey. I delete the comment that decoded WRAP_CONTENT, the transparent drawable and gravity 17. The FEATURE_NO_TITLE ordering note stays, because it describes a real constraint and not a value. I apply the same cleanup to the matching "SharPref" call in the application class. I also make the same kind of swap wherever API numbers appear bare, such as the PendingIntent version checks and the accessibility tag constructors. For those tags, the content-change types 0 and 8 and the API level 28 need the matching `AccessibilityEvent` and `Build.VERSION_CODES` names.

There is one edge case. `zeroValue` is public and static, so something else in the project may reference it. Before removing it I need to search for usages, and the build will catch any I miss. Another subtle point is that `FLAG_ACTIVITY_NEW_DOCUMENT` shares its value with the older `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. The value is what matters here, so either name produces the same flag. I choose the current one.

Since this is meant to be a pure renaming, a test should pin down that nothing shifts. It should check that the permission array on an API 33 device still holds the four media and notification permissions. On API 29 to 32 it should still hold only READ_EXTERNAL_STORAGE, and on 28 and below both storage permissions. It should also check that the rate-us dialog window is still wrap-content, centred and transparent, and that the share intent still carries the 0x80000 flag.